The constructor's multi-line Javadoc over SimpleTechnologyModElements() is longer than it needs to be for what it says. It should shrink to one short line that still tells readers the constructor builds every ModElement.Tag class from Forge's scan of the mod, in sort-id order.

The constructor carries a four-line Javadoc. It says the constructor builds every class annotated with ModElement.Tag found in Forge's scan of the mod's classes, and lets them add blocks and items in sort-id order. The constructor body itself starts by registering the sounds "nyanpasu", "popit" and "ratz" into the static sounds map. The comment is wordy for a constructor nobody calls directly, so I'm folding it into a single line comment. It keeps the two facts that matter: the ModElement.Tag scan and the sort-id ordering.

I'm dropping the blocks-and-items phrasing because the elements may register more than that. Turning it into a line comment also takes it out of generated docs, which is fine since this is internal wiring. No behaviour changes, so there is nothing to test beyond the file still compiling. Other files in the mod should probably get a look for similar comment cleanup so the style stays consistent.